The "new game" promo dialog still uses the old UI and application APIs, which are being renamed across the dialogs. Right now it no longer fits with the renamed shared classes. It needs to match the other dialogs: draw the same bordered action-sheet background, answer button presses through the current command callback, and show the wait indicator while it joins the promoted game.

NewGameDialog uses the old names in four places. It imports Application and stores the chosen game type through Application.settings. It fills its body with setContent on an ImageSet built from GameState.getResources().getImages(). It handles the "Chơi thử" button (id 8) in onChoice, where it shows UiFactory.createLoadingDialog() by calling show(). The sibling dialogs, PopupDialog, FriendDialog and ErrorDialog, are moving to MainCanvas, to setBackgroundPainter with a NinePatchSkin over GameState.getPlatform().getActionSheetBorderImages(), and to onCommand. I'll do the same here. If this dialog keeps onChoice, it probably stops receiving button presses from the ActionListener2 interface.

For id 8, the order of calls stays the same. First MainCanvas.settings.setGameType(gameType). Then show the wait dialog from UiFactory.createWaitDialog() by calling onShow(). Then AppState.getInstance().joinGame(gameId). The setup call, with its labels, ids 8 and 9, and insets, stays the same. A test should check three things: pressing id 8 sets the game type, shows the wait dialog and joins the game; the "Đóng" button still goes to the else branch; and the dialog draws the action-sheet border.